A field annotated with the object form of `@dc::extractAttribute` that has no `label` entry, for example one with only `selectorName` and `placeholder`, fails when extract attributes are built. It falls through to the literal handling and the cast breaks. Such objects should instead take the field's own label, so that authors can set a placeholder or selector without also repeating the label.

Today `getExtractAttributesLabel` takes only the metadata value. For an `ObjectMetadataValue` it looks up `label` and returns it if it is present. If not, it falls through to the cast to `LiteralMetadataValue`, which cannot succeed for an object. So any object without a label aborts extraction, even though the same object's `placeholder` is read correctly by `getExtractAttributesPlaceholder`. The cause is that the method has nothing to fall back on, because it never sees the field.

I will pass the `KeyValuePairType` property into the method. When the object has no label, it returns `getFieldLabel(property)` before reaching the cast. A literal label still behaves as it does now, and the cast still fails for forms that are neither literal nor object, which matches the intent stated in the caller's comment. I'll update that comment and the Javadoc. I need to check that `getFieldLabel` gives the key name when the field carries no explicit label, because the test expects "siteId".

The test should mix an unlabeled object field with a literal one. It should pin down that the object field's label becomes "siteId", that its placeholder "S-1" is still kept, and that the literal field keeps "Region" in order.